The private constant in HospitalityRequestDispatcher that caps how long the dispatcher waits for a payment request is misspelled as "TINE" instead of "TIME". The typo makes the code harder to read and to search. It also invites someone to add a second, correctly spelled constant by mistake. I want the name spelled correctly wherever it is used in the class, and the waiting behaviour must stay exactly as it is now.

The constant MAX_WAITING_TINE holds 30 and is used in four places in this class. It is the fallback default when reading "waitPaymentReqTimeOut" from the terminal properties. It is the value assigned when that property fails to parse as an integer. It is also the upper clamp before the polling loop: if waitingPaymentCounter is at or below -1, or greater than the cap, it is reset to the cap. All of these refer to a time limit, so "TINE" is only a spelling slip. Renaming it to MAX_WAITING_TIME makes the intent readable and lets a search for "WAITING_TIME" find it.

The field is private and final, so nothing outside this class can reference it. Renaming every occurrence here is enough, and I don't need to keep an alias for the old name. I'll still grep the project once for the old spelling in case it shows up in comments or a copy elsewhere. The property key "waitPaymentReqTimeOut" is external configuration and stays untouched, as do the value 30 and the clamp condition. No behaviour changes, so a compile plus the existing tests around the payment wait should be enough. If a test exists, it should confirm that a missing or non-numeric property still yields 30 and that out-of-range values are still clamped to it.